When saving the emoji image fails, the app only logs the exception. The user gets no feedback, and the save flow carries on as if it had worked. The failure should be reported and the rest of the save skipped. Separately, tapping to cycle card background colours should work for however many colours the array holds.

The save routine sits in a try/catch/finally. When something throws, the catch only calls printStackTrace. Execution then leaves the try statement and keeps running whatever follows it, probably the success path, so the user either sees nothing or a misleading result. I'll show a short Toast saying the image couldn't be saved and return from the catch. The finally block still runs on that return, so destroyDrawingCache on emojiLayout1 and emojiLayout2 still happens and no cleanup moves. This needs a Toast import. A test should force the save to fail, then check that the message appears and nothing after the try runs.

In cycleBackgroundColor, the index wraps at a hard-coded 5. If backgroundColors holds fewer entries, the next call indexes past the end. If it holds more, some colours are never reached. I'll compare against backgroundColors.length so the wrap follows the array size. A test should check that every colour is shown once per cycle and that the index returns to zero.